The app is getting a selfie tracker feature and shared logging dependencies, but the Koin container started in AppApplication doesn't know about them. Any screen or class that asks for those dependencies fails to resolve at runtime. The app's startup module list needs to include them so they can be injected.

Right now AppApplication starts Koin with a fixed list of modules. Some are plain module values like loginModule, continueWithEmailModule and successModule. Others are declarations wrapped with module(moduleDeclaration = ...), such as PresentationModule, SplashModuleDeclaration, QuestionnaireModule and RegistrationModule. The selfie tracker code and the logging definitions probably live in the common.di package now, but they aren't in this list. Anything injecting them would crash with a missing definition when it is resolved.

I'll follow the existing pattern. logModule is lowercase, like successModule, so it is probably already a Koin module and goes in directly. SelfieTrackerModule is capitalised, like RegistrationModule, so it probably needs the module(moduleDeclaration = ...) wrapper. Both need matching imports. I still need to check that the two don't redefine types already bound elsewhere, because duplicate definitions could make startup fail. A Koin check over all the modules, or a verify test, should confirm that the selfie tracker's dependencies, including logging, resolve.